The client-tab job tests repeat the same long step sequences in test after test. Each one opens the home tab and then taps an entry. Each one types an item's name and count, or a new name, and saves. Several seed a backend item through a block of reflection boilerplate. Several wait out a screen's 50 ms postDelayed load with a Robolectric looper call. This noise hides what each test is checking and spreads one flow across many copies. The tests should read as the user's steps and what is expected, with the same behaviour and the same assertions as now.

Right now ClientJobTest writes every step out in full. createClientCardThenOpenIt, renameAnArea, areaAddedAndListed, routeAddedRenamedAndDeleted, sellerAndCashierAddedAreListed and sellerAndCashierRenamed each run "tab:home_tab" and then a "tap:" on the entry they need. The add flows type item_name and item_count and tap save. The edit flows type order_et_input_name and tap order_project_save. The backend lookup is StockJobTest.named over backendTable("items"), filtered by the merchant's aid, and it is written out each time. Seeding an area, route or seller takes about ten lines: build a JsonObject, wrap it in a JsonArray, then reflect into the store's private addItems. The 50 ms postDelayed wait, an idleFor of 100 ms on the main looper followed by "wait:500", appears in openClient, in the card test and in the debt reconciliation test.

The cause is that nothing in the file names these flows, so each test spells them out again. Other job test files are getting the same treatment. GoodsJobTest gets openGoods, goodsOption and seedCabbage. SupplierJobTest gets awaitList, openSupplier and a closing rule. So I am following a pattern that is already being set, not inventing one.

I'll add small instance helpers. fromClientTab(view) takes either an entry id or "text=name", which lets openClient reuse it too. addItem(name, count) and renameItem(name) cover the add and edit screens that areas, routes and sellers share. settlePostDelayed() holds the looper idle and the wait, and openClient calls it after asserting CardInfoDetailActivity. keptItem(name) and seedItem(aid, type, name[, count]) become static so other test classes could use them. keptItem always filters by the signed-in merchant's aid. That matches every current call site, since the tests that hold a local aid got it from the same PlatformPreference call.

For seeding I could have kept the local reflection, but PrintingJobTest.call already wraps invoking a private method. Routing through it removes the duplicated setAccessible code. I want seedItem to return the new item_id. That means casting the result to a List, taking the first entry, and parsing it from a String as a long. I am inferring from how the ids are used that addItems returns string ids. I need to check the store's signature before relying on that cast. The count is an Integer, and the property is only added when it is non-null. That keeps the area seed free of a count field, exactly as it is now, while routes and sellers still get theirs. The javadoc should list the item types (0 client label, 3 route, 4 area, 5 seller, 7 processing label) so callers pick the right number.

Edge cases: routeAddedRenamedAndDeleted still reads the route's name by item_id after a refused rename. I leave that direct backendTable lookup alone, because it checks one row rather than finding one by name. Tests that use SalesOrderJobTest.menu or tap a client's text after tabbing keep those calls. Only the sequences that are identical become helpers. The debt reconciliation wait changes to settlePostDelayed with the same timings, 100 ms plus "wait:500". That keeps it distinct from SupplierJobTest.awaitList, which uses "wait:0". I don't merge the two.

Nothing about the app changes, so the existing assertions are the check. Every test in the class should pass as before, on the same screens and with the same backend rows. Keeping all assert statements intact, including the type and count checks on kept areas, routes and sellers, means a helper that types into the wrong field or filters on the wrong aid fails visibly. If any test starts failing, suspect the seedItem return parsing first.